Several calls still pass bare numbers as mode flags, such as 0 to getSharedPreferences and 1 to bindService, so a reader cannot tell the mode without looking it up. These should read as the named Android modes. The WeighingTest check on the ranking preferences should match the app code.

Right now the app opens the "level_xq_prefe_name" and "loginInfo" preferences with mode 0. It binds WeightService with flag 1. The instrumented weighing test reads the same ranking preferences with 0 as well. The values are correct: 0 is Context.MODE_PRIVATE and 1 is Context.BIND_AUTO_CREATE. So nothing is broken at runtime. The problem is only that the literals hide the intent, and a reader could mistake 1 for some other bind option.

I am swapping each literal for the named constant with the same value, so behaviour does not change. I also considered pulling the preference file names into shared constants. I am leaving that for separate work to keep this change narrow. In the test I need to import android.content.Context. The test's await on "level_x_key" should keep passing unchanged. That confirms the test and WeightScalesFragment still open the same private file in the same mode. Other literal mode arguments in the project probably need a look too.